When the app is installed with a referrer string that cannot be URL-decoded, such as an encoded separator next to a bare percent sign, the first launch should act as if no organization was referred. The search screen should open and stay usable, with no login started. This behaviour needs a test.

The install referrer is probably parsed for an organization code somewhere in the startup path, and I still need to check how that parser handles a malformed escape like "%of". If it throws, or half-decodes the string, the first launch could crash, or it could treat the junk as an organization and push straight into a login. The existing test for this class already checks that a valid referral leads to the driver login, so the bad-input case is the gap. I want the result to match having no referrer at all, not some special error screen.

The test sends the referrer "utm_source=store%26utm_campaign=50%off" and launches with null. It asserts that OrgSearchActivity comes up. Then it delivers the same referrer a second time, the way a late broadcast would arrive while search is already open. After that it asserts that search is not finishing and Driver.hasStarted() is false. Together these pin down both parts of the outcome: search opens on first launch, and it is not closed or bypassed by the bad referral.